The floating dock UI code calls helpers and types whose names don't say what they are. The app-icon placeholder comes from a call named as if it were a composable cache mode. The launch-target view model is fetched through a custom reflection provider and typed as an unclear wrapper. Other screens are being brought onto the standard AndroidX lifecycle and Compose names, so this file should follow. Readers should see plainly that it gets a placeholder icon and a standard ViewModel, with no change in behaviour.

Today the dock's icon slots fall back to a placeholder when there is no real icon. They get it by calling ComposableCache.placeholderCacheMode(). That name suggests caching, not an icon, even though the result is used as an ImageVector for a 48dp VectorIcon. This happens in two places: the group under replace key -1691123661 and the group under 462133047. The launch-target lookup takes a ViewModelStoreOwner and CreationExtras. It then calls ViewModelHelpers.rememberViewModel with ReflectionFactory.provider.getType(LaunchTargetState.class) and stores the result in a ViewModelRef, which is then cast to LaunchTargetState.

I'm pointing the placeholder calls at HomeIcons.placeholder(), which names the call for what it returns. For the view model I'm using Reflection.getOrCreateKotlinClass, typing the result as androidx.lifecycle.ViewModel, and going through ComposeExtras.viewModel, the same entry point the dock bar file now uses. I could keep the ViewModelHelpers wrapper, as the energy screen still does. I chose the Compose viewModel function here to match the sibling dock-bar code. I need to check that ComposeExtras.viewModel takes the same arguments and resolves to the same function; if it doesn't, the cast to LaunchTargetState could break or the view model could be scoped differently. The new imports for ViewModel and Reflection have to be added.

Behaviour must stay the same. The icon tints are untouched: textSecondary in the first slot, and in the second, primary, error or textTertiary depending on whether the package is configured and available. The extras choice between HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE also stays. A test should confirm that the placeholder still renders with its content description. It should also confirm that the same LaunchTargetState instance comes back across recompositions for a given owner.